The home screen's stats card, the summary card built from the list layout with vendors, budget, checklist, guests and website entries, goes by the unclear internal name "quaneLix" throughout the app code. That name shows up in layout constants, binding and view-holder aliases, view-model parameters and preloaded-card fields, and it says nothing about what the card is. Please rename these app-side references so they plainly describe the stats card. Behaviour must not change: the card type key the app receives and the network model's field names must stay as they are, so existing data keeps working.

Today the card-type string "quaneLix" maps to CardLayouts.quaneLixType, which points at R.layout.home_card_list. When the holder is created, the adapter binds the inflated view through HomeCardListBinding, imported under the alias QuaneLixCardBinding, and builds a NavCardViewHolder with the summary tracking events. Other code repeats the same name. HomeCardsAdapter aliases StatsCardLoader and NavCardViewHolder as QuaneLix types and has a bindQuaneLix method. PreloadedCards and PreloadedCardsEntity expose a quaneLix field, and HomeScreenAdapter holds a quaneLixCardViewModel that updatePreloadedCards fills. Nothing about the name is wrong functionally. It is just opaque, while the underlying class, StatsCardLoader, already says "stats".

I will rename the app-side identifiers to stats forms: statsType, the StatsCardBinding alias, statsViewModel and bindStats, statsCardViewModel, and the stats field on the domain and presentation preloaded-card models. I will leave two things alone on purpose. The first is the "quaneLix" string in the type-to-layout mapping, because it is probably a key that arrives from outside the app, and changing it would stop the card from matching. The second is the quaneLix field name on PreloadedCardsData. That class is a network model, so its field names probably have to match the payload. Only its response type gets the stats name. The mapping from PreloadedCardsData into PreloadedCardsEntity now reads quaneLix and writes stats, and it still needs a look. I also need to update every reference across the modules, or the build breaks.

Since this is a pure rename, tests should confirm behaviour is unchanged. The "quaneLix" key should still resolve to home_card_list and produce a NavCardViewHolder. Preloaded stats should still reach the view model through updatePreloadedCards. A stats card should still skip get() when a data event is already set and fetch when none is.